Videos recorded in portrait on a phone come out of the upload compression much smaller than expected. They are usually stored as landscape frames with a 90° or 270° rotation tag. The probe decides whether to compress, and to what height, from the stored frame height. The scaling, though, acts on the picture after rotation. The result is that a 1080p portrait clip is shrunk well below 1080 on its short side. Rotated recordings should end up at the same quality tier as unrotated ones, with the short side at the target size. Unrotated and 180°-rotated clips should behave exactly as they do now.

The probe walks the extractor's tracks and records `height`, `bitrate` and `durationSeconds`. It then picks a tier: heights at or above `TARGET_HEIGHT_1080` get 1080, heights from `TARGET_HEIGHT_720` up get 720, and anything smaller, including a failed probe with height 0, is left alone. The returned `VideoInfo` carries that target height directly. That is fine for a clip stored the way it is displayed. For a track whose `KEY_ROTATION` is 90 or 270, the stored height is the displayed width. If the scaler works after rotation, as the behaviour suggests, asking for an output height of 1080 on a portrait 1920x1080-coded clip squeezes the long side to 1080, and the short side drops to about 600.

I want to leave tier selection alone, so it stays based on the coded height. For a rotated track I remember the coded width and convert the target into display terms: target × codedWidth / codedHeight. For the portrait example that gives 1920, so the short side remains 1080. I do the arithmetic in long to avoid overflow and round down to an even number, since encoders generally want even dimensions. Division by zero cannot happen, because this only runs when the height is at least 720. The rotation check uses `% 180 != 0`, so 180° stays unaffected, and a negative rotation such as -90 is still caught. When rotation is absent, or the width key is missing, the stored width stays 0 and the plain target is returned. The alternative is swapping width and height wholesale during the probe, but that would also change which tier is chosen and how the comment about the height thresholds reads, which I don't want.

Tests should pin down several cases. A 1920x1080 stream with rotation 90 should yield target height 1920, and the same with 270. An unrotated stream should still yield 1080. A 180° stream should be unchanged. A 1280x720 rotated stream should yield 1280. A ratio producing an odd value should round down to even. A small rotated clip below 720 should still be skipped. Separately, it still needs a look whether the consumer of this height really applies it after rotation.